When a media browser client connects to the music service and subscribes to the root, it never gets an answer. The service hands out the root ID, but loading that root's children does nothing, so the subscriber waits forever. Browsing should work even though there is nothing to list yet: subscribing to the root should come back with an empty list. Callers that are not trusted should still get no root at all.

Right now `onLoadChildren` in `MusicServiceBase` only logs the parent media ID and returns. It never calls `result.sendResult` and never calls `detach`. `MediaBrowserServiceCompat` expects each load request to be answered one of those two ways. Because neither happens, the subscriber's `onChildrenLoaded` never fires, and the browser hangs on its first subscription to "__ROOT__". There is no browsable content yet, so the honest answer is an empty list sent right away. Detaching and answering later would only add complexity with nothing to fetch. I'll leave a short comment saying the empty result is intentional, so nobody later mistakes it for a forgotten TODO.

The existing test calls `onGetRoot` directly with our package name and `Process.myUid()`. That checks root trust, but it never goes through a real connection or a subscription, so the missing reply slipped past it. I'll rewrite it to connect a real `MediaBrowserCompat` to `MusicService`, wait for `onConnected`, and check that `getRoot()` is "__ROOT__". It then subscribes to that root and asserts that exactly one load arrives and that it contains zero items. I'll keep the check that a stranger package with uid 12345 gets null from `onGetRoot`. The test can reuse the file's `await` helper. The `Process` import goes away, and the test needs `ComponentName`, `MediaBrowserCompat`, `ArrayList` and `List`.